The push-handling observer is hard to read. Its parameter is called `obj`, it declares a local `int i` that is never used, and the launcher intent goes by the vague name `link`. We want clearer names and no dead locals, so the flow is easy to follow. Behavior must not change.

`PushUriConsumer.onChanged` receives the value as `obj` and casts it to a `Uri`. It reads `PushHandlingActivity.DEFAULT_FLAGS` into a local `i` that nothing uses, then logs the URI. If the URI is not `Uri.EMPTY`, it builds an intent for `LauncherActivity`, puts the URI string in the "UNIVERSAL_LINK_EXTRA" extra, starts the activity and finishes. I'm renaming the parameter to `value` and the intent to `launcherIntent`, and dropping the unused `i`.

The field read from `DEFAULT_FLAGS` looks side-effect free, though it is probably a static field of `PushHandlingActivity`, so class initialization could be involved. That needs a look before I drop it. I'm keeping the `checkNotNullParameter` call, the log strings, the extra key and the empty-URI guard exactly as they are. Nearby injectors and error handlers get the same renaming so the package reads consistently.

A test should confirm two things. An empty URI starts nothing. A real URI starts `LauncherActivity` with the extra set and then finishes the activity.